Two semantics actions on the text field misbehave. Asking for the text layout overwrites the field's stored layout with whatever the caller passed, instead of reporting the current layout. Long-clicking pastes from the clipboard even when the field is disabled or read-only. Accessibility services need an accurate layout, and a non-editable field must never be modified.

The getTextLayoutResult callback receives a list that it is supposed to fill. Right now the code does the reverse. It assigns layoutResult.getOrNull(0) into textFieldState.layoutResult and always returns true. That clears or corrupts the stored layout, usually to null because the list comes in empty, and it tells the caller it succeeded without handing anything back. I'll read textFieldState.layoutResult instead. If it is non-null I add it to the list and return true. If no layout has been computed yet I return false, so callers know nothing is available.

The onLongClick handler calls clipboardManager.pasteFromClipboard() unconditionally. The other editing actions sit behind the enabled && !readOnly check, so I'll put the same guard around the paste. The handler still returns true either way, which keeps the long click counted as handled.

Tests should check three things. A layout query fills the list once layout exists and leaves the state unchanged. It returns false before any layout exists. A long click on a disabled or read-only field leaves the text unchanged.